The app-open ad manager no longer builds against the reworked settings store. The store is now reached through a nullable shared instance, and its ad config is read through a getter method. The manager should use that API and keep its current startup and ad-loading behaviour.

Right now the init block checks SettingsStore.getInstance() for null, creates a store from myApplication and passes it to setInstance(). It then reads configStore back through getInstance(). loadAd() reads the config with property syntax, configStore!!.ggConfig. Other callers now use accessor calls such as getDeviceId(), and the store appears to expose a shared instance property plus getGgConfig(). So these calls probably no longer resolve. I could switch to getInstance(context), as the ad pool managers do. But that may differ in when and how the store gets created. The least risky fix is to keep the explicit null check and construction, and just read and assign SettingsStore.instance.

Nothing else should change. The !! on configStore stays as it is, and so does the early return when isAdAvailable() is true and the config is not null. The code still registers with ProcessLifecycleOwner. It is probably worth checking other callers of the old no-argument getInstance()/setInstance() pair. A test should check three things. First, constructing the manager with no existing store creates and uses one. Second, an existing store is reused rather than replaced. Third, loadAd() does not make a new request while a fresh ad is cached and the config is present.